The reports screen misbehaves in several ways. Pressing back on one of the first four tabs does nothing once that tab's fragment exists, when it should leave the screen. Reports whose names contain a slash get the wrong id when selected or looked up. Deleting a custom report can remove a different report whose entry merely contains the id text. And when the survey object loads before the respondent variables, the question list is built without them. Back should always exit, each report should resolve to its own id, and the question list should reflect respondent variables whatever the load order.

Start with back handling. When currentPosition is below 4 and adapter.getFragmentAtIndex returns a fragment, the code casts it to SummaryFragment and then stops. Nothing is called on frg and nothing finishes, so back is swallowed. Only the null branch calls finish(). The simplest fix that matches what users expect is to finish in the non-null branch too. I'll leave the cast alone for now, since that branch may later need to do something with the fragment first. A test should open the reports, call onBackPressed, and eventually see isFinishing become true.

Next, the id parsing. Every list holds entries shaped like "Name/id", and the code reads the id with split("/")[1]. That takes the text after the first slash. So a report named "Q1/Q2" with id 55 yields "Q2", not "55". This breaks getPosition-style lookups against reportId and the setters for the default, custom, cross-tab and trend view ids. The id is always the last segment, so I'll split only on the final slash using a lookahead, "/(?=[^/]*$)". That keeps element [1] meaning "the id" at every call site. For the custom setter I'll take the substring after lastIndexOf("/"), which gives the same result for normal entries. One difference is an entry with no slash. The regex form gives a one-element array, so [1] throws and the surrounding catch leaves the previous id in place. The substring form returns the whole string. Both are probably tolerable for malformed data, but it's worth knowing they differ.

deleteCustomReport has a related bug. It removes the first entry where contains(reportId) is true. So deleting id "12" can remove "Sales/123", or a report whose name contains "12". I'll match with endsWith("/" + reportId) so only the id part is compared. I'll also fix its doc comment, which currently describes the substring behaviour.

The trend setter keeps its rule that an id of one character or less is sent as "0". The only change is that the id is now taken after the last slash, so the "Name/7" and "Name/42" examples in its comment still hold.

The ordering problem comes from getRespVariablesAPI and getSurveyObjectAPI being fired in parallel after setAllSummaryAPIParams. The question list is built from whatever respondentVariables holds when the survey object arrives, so a fast survey response produces a list missing those variables. I could serialize the two calls, but that slows the usual case. Instead, when the respVariables response is handled and surveyObject is already non-null, I'll request the survey object again, passing isSurveyObjectRefreshSpinner, so the list gets rebuilt with the variables now present. If the survey object hasn't arrived yet, nothing extra happens and its own handler sees the variables. I still need to check that the surveyObject handler doesn't itself trigger a respondent-variable fetch, or the two could loop. I also need to confirm that surveyObject is cleared on a fresh load, probably in clearReports. Otherwise a stale object from an earlier survey would cause one extra refetch. The comment beside the parallel calls should describe this new behaviour.

Beyond the back test, tests should cover several cases. A report whose name contains a slash should resolve to its trailing id when selected. Deleting an id that is a prefix or substring of another id should remove only the exact entry. Delivering the survey object before the respondent variables should still yield a question list that includes those variables.